On the score list screen, when the authenticated loading path is in use, failures are not handled well. Tapping the error view always retries the legacy list request, even when the authenticated path is the one that failed. Some failures leave the user with nothing: if the server returns unparseable data, or a later step of the authenticated flow fails, the error view never appears and a spinner may stay on screen. Every failure should show the error view, and tapping it should retry the same path the screen chose when it opened.

Right now the fault view's click handler always calls loadScores(customerId). Which path runs is decided at startup from UserPrefs: the auth server URL and the auth-enabled flag. When the authenticated flow is active, a retry quietly switches to the legacy request. I'll make the handler test the same condition, an empty getAuthServerUrl or getAuthEnabled not equal to "1", and call loadScores only in that case. Otherwise it calls fetchSystemTime with the stored customer id and password and the same trailing false argument. I still need to check that this matches what onCreate passes. The meaning of that flag is unclear, so I'll keep it rather than guess. Before refetching on the authenticated path I clear scoreInfos, so a retry after partial data can't append duplicates. A shared helper for the condition is possible, but one inline check keeps the change small. The catch is that the condition now lives in two places, and they must stay in step.

In the success callback of the authenticated request, relativeLayout and progreLayout are hidden first. Then arg0.result goes through fastjson's parseObject with no guard. A malformed body throws out of the callback, and the user sees an empty screen with no error view. I'll wrap that parse, show relativeLayout on failure, and return. The parse of the "data" field also sits outside the existing try. A missing or non-object data value throws the same way, so I'll move it inside. That try's catch currently only logs "获取tok_state异常". It should also make the fault view visible.

Further down, the catch around the step that goes on to authenticate only logs as well. There I'll show relativeLayout and hide progreLayout, since the spinner may still be up at that point. The error branch for a response containing "error" is a different case, and I'm leaving it alone here.

Tests should check four things. A retry from the error view goes through fetchSystemTime when auth is configured and enabled, and through loadScores otherwise. A non-JSON response body makes the error view visible without a crash. A 1000 response with missing or bad data shows the error view. An exception in the authenticate step leaves the error view visible and the progress layout gone. One more: after a retry, scoreInfos holds no duplicate entries.